The accessor on AppController for the signed-in user has an unclear name, getUser_2, which reads like a leftover or a second copy. The accessor should have a clear, descriptive name, and every caller should be updated, so readers stop wondering whether a second user object exists.

Today every place that needs the signed-in user calls AppController.getInstance().getUser_2(). In the right menu that call appears when logging out (userLogout) and in setRightMenuTopEmail, which checks getUserIsLoggedIn before showing getUserEmail. The same call appears in the account fragments, product, MainActivity, DeviceUtils, Splashscreen and the tests. The "_2" suffix is unclear. It suggests there is another user accessor, and I find nothing that needs one. I will rename the accessor to getCurrentUser and change each call site. I will not add an alias next to the old name, because keeping both names would leave the confusion in place.

The behaviour must not change. Each caller still gets the same User instance and calls the same methods on it. The only risk is a caller I miss, and the compiler will catch that once the old method is gone. Any reflection or string-based lookup would not be caught that way, so I still need to search for the old name. The existing tests already go through the accessor to set the token and logged-in state. Once they use the new name and still pass, that is enough to pin down the rename.